In RaceStage, the field holding the first-ride menu is named `overlay2`. The name says nothing about what the field holds, which makes the screen's setup and viewport code harder to read and maintain. It should carry a descriptive name, with no change in behaviour.

RaceStage keeps a FirstRideMenu in a field named `overlay2`. During setup it constructs the menu with `this`, makes it fill its parent, hides it, and adds it to the content right after the race camera. In `updateViewport` it shows the menu as a window and then closes the top window again. The generic numbered name hides what the widget is, and other fields nearby, such as `background4`, suggest the numbering is arbitrary. I'm renaming it to `firstRideMenu` so it matches its type and purpose.

This is a pure rename of a private field, so nothing outside this class can refer to it. I only need to update the declaration, the four setup statements and the `showWindow` call. I'm leaving `background4` and the other fields alone to keep the change focused. No behaviour changes, so there is nothing new for a test to pin down beyond the class still compiling and the screen setting up as before.